The sales tracking test reads the text of a downloaded quotation PDF in two places, and each does it its own way. The first opens the stream with a try-with-resources on the view intent's data. The second builds the same stream from a long nested chain through the notification's content intent. The duplication makes the test harder to read and to extend when more PDF checks are needed. I want a single, readable way to get a download notification's PDF text, so both checks read as plain assertions on that text.

Right now the test reads the notification that is shown and takes its content intent into `view`. It then checks the type, the path suffix and the read-permission flag, and opens an InputStream on `view.getData()` through the application's content resolver. It decodes the bytes as ISO-8859-1 and asserts on "%PDF", "Sunrise Traders" and "Barcode Scanner". Later the sales admin downloads again. Once the newest notification is no longer `shown`, the test repeats the same stream-opening code inline, reaching the URI through `shadowOf(...contentIntent).getSavedIntent().getData()`, and checks for "Label Printer".

I plan to add a private static helper to the helpers section. It takes a Notification, resolves its saved content intent's data URI, reads all the bytes and returns them as an ISO-8859-1 string. It should close the stream through try-with-resources and declare `throws Exception` so the callers stay simple. It is static, so it can't use the test's `app` field. Instead it takes the application from `RuntimeEnvironment.getApplication()`, which should be the same application Robolectric runs. Passing the Notification rather than a Uri keeps the second call site short. The first call site still needs `view` for its intent assertions, so those stay exactly as they are and only the read moves into the helper.

The assertions themselves do not change: the same substrings, the same charset, the same waiting on the notification changing. No other file needs to change. The only thing to confirm is that `Notification` and `RuntimeEnvironment` are imported, and whether `app` is still used elsewhere.